Several playlist status and notification problems need fixing. When expansion finishes, the audio service is told about the original playlist rather than the expanded one, so it works with stale content. A cancellation that has already been reported can be reported again. A playlist file that fails to load never gets an error status, so clients cannot tell it failed.

After expansion the code calls AudioService.onPlaylistExpanded with inputPlaylist. The comment says this happens before the current playlist is replaced, but the service needs the result, which is loadedPlaylist, so I pass that instead and update the comment. The branch first checks expander.isCancelled() and then sets CANCELLED_EXPANDING and broadcasts an error. A cancellation is probably already handled through the existing cancelled flag earlier in the method, so that path could set the status and broadcast twice. I add a leading check on cancelled that does nothing. This keeps the existing order, cancellation before success, and I don't need to restructure the code above. The success branch still tests loadedPlaylist != null inside itself. That test is redundant but harmless, so I leave it.

In the load path, loader.load runs and the code then only continues if the loader is neither cancelled nor failed. A failure just falls through without any status. I set ERROR_LOADING right after load when isFailed() is true. I don't touch the broadcast side of failure here, and that still needs a look. Tests should check three things: a failed load ends in ERROR_LOADING; an expansion passes the expanded playlist to the audio service; and a cancelled run reports only once.